GlyphText carries leftover clutter that makes it harder to read. There are unused imports, a pointless self-assignment of charMap, a throwaway StringBuffer, a redundant "0 + 1" offset, casts to InputConnection and OutputConnection that HttpConnection doesn't need, and a bare 20 anchor in drawImage that only a comment explains. Names are unclear too. readByte2 has no sibling to be the second of, and a parameter called textIndex actually holds a glyph set. I want the file cleaned up so it reads as intended, with no change in behaviour, in line with the tidy-up going on across the other classes.

Right now GlyphText works, but several spots read as mistakes. In the init code, `byte[][] currentMap = charMap = charMap;` assigns charMap to itself and stores it in a local. I can't find any use of that local in the surrounding code, so it looks like dead code, but I'll confirm nothing later in the method reads currentMap before deleting the line. The same goes for the `new StringBuffer();` at the top of loadTextEntries. It builds an object and drops it immediately, so removing it can't change anything. The `int pos = 0 + 1;` next to the comment about byte 0 holding the set count should simply be 1, since the comment already explains the offset.

The HTTP upload path casts hc to OutputConnection and InputConnection before opening the streams. HttpConnection already inherits openOutputStream and openInputStream through its interface hierarchy, so I can call them directly. Once those casts are gone, the two imports are unused and can go as well. The cleanup in the other files follows the same pattern: a Controllable cast on the player and MIDlet casts on CrankMIDlet.instance are being dropped, so this fits.

The drawImage call passes 20 with a comment saying it means TOP | LEFT. I'd rather write Graphics.TOP | Graphics.LEFT and drop that part of the comment. The constant value stays the same, and the code then explains itself. Graphics is already imported.

For naming, I'll rename readByte2 to readByte. I need to check that GlyphText has no other readByte with the same InputStream signature, because a clash would break the build. Its only callers are in the length-prefix expression, and all four calls there change together. In loadTextEntries, the parameter textIndex becomes glyphSet, which is what encodeText takes. That also makes the trailing explanatory comment unnecessary. The entries are a Vector<String>, so the (String) cast on elementAt is redundant and I can remove it.

No edge cases change. The read order and byte shifts of the little-endian length prefix stay exactly as they are, and so do the exception handling and the glyph table parsing starting at offset 1. A test should confirm that the file still compiles against the MIDP/CLDC APIs without the removed imports. It should also render text the same way, with glyphs clipped at the same positions, and still parse a response length of 300 from the prefix bytes 0x2C, 0x01, 0x00, 0x00 exactly as the existing comment says.